The chat message holders that show a recommended-course card load the card's cover image through a course-specific helper. Other screens that show the same kind of course cover, such as the occupation test and examination report screens, use the general image-loading helper. The course-card cover in chat should load through that general helper too. One image path is easier to maintain, and the same course then looks the same wherever it appears. Each card should keep the same cover URL and the same target image view.

In the send-message holder, each course-recommendation branch walks the course's `getKeywords_arr()`. When the sent text contains a keyword, it fills the card: the cover goes through `ImageLoadUtils.loadCourseCover(e, StringUtils.toFullUrl(bean.getFilepath()), courseImage)`, then the title, the sign-up count and the detail click handler are set. The report activities load the same course cover with `ImageLoadUtils.loadImage`. So one kind of picture currently goes through two different helpers.

I will swap `loadCourseCover` for `loadImage` in all three branches of this holder and keep the arguments exactly as they are. The context `e`, the `toFullUrl` conversion and `courseImage` stay the same. Only the loading helper changes. I am not touching the keyword matching, the text, the count formatting or the click handlers. I also will not change `toFullUrl` here, even though the report screens build their URLs with another `StringUtils` method. Whether the two conversions give the same result still needs a look before I merge them.

The gift-message holder has the same blocks in four places, so it has to change with this one. Once no caller remains, `loadCourseCover` can probably go, but I still need to search for other users. Because the helper differs, placeholder, cropping or caching may differ too. That needs a check on a course card in chat.

A test should pin down two things when a message matches a keyword. The course image view is given the `toFullUrl` form of the file path through `loadImage`. The title, count text and detail click handler are still set as before.